The adapter code for the moments and memories feeds uses throwaway local and parameter names that say nothing about what they hold. Examples are `temp` for the measured summary layout, `tempMoment` for the entry being compared during remove and update, `text` and `charSequence` for the layout helper's arguments, and `str` for a month/year label. Anyone reading the truncation loop or the id-matching loops has to trace each value back to find out what it is. Rename these so the code reads on its own. Nothing a user sees should change.

In MomentAdapter, the collapsed-summary logic appears in two places. One handles feelings and the other handles previews whose content comes from `preview?.post?.content`. Each one takes the text up to `layout.getLineEnd(2)`, appends "...", and builds a layout. It then keeps dropping one trailing character and rebuilding while `lineCount > 3`, and stops when the text runs out. The layout variable in that loop is called `temp`. Because it is rebuilt many times, the name hides the fact that it is the measured layout of the candidate summary. `summaryLayout` states that, and it sits well next to the existing `contentSummary`.

The helper `createStaticLayout` takes a `RichTextView` named `text` and a `String` named `charSequence`. Both names are misleading. The first is a view, not text, and the second is a String, not an arbitrary CharSequence. I'll call them `textView` and `content`. The body keeps the same arguments to `StaticLayout`: the view's paint, `contentWidth` minus left and right padding, `ALIGN_NORMAL`, the view's spacing multiplier and extra, and `false` for includepad. Only the names it reads through change. The parameters are private and positional, so no caller has to change.

`removeMoment` and `updateMoment` each walk the list and call the current element `tempMoment`. The element is the stored moment that the incoming `moment` is compared against by post id or feeling id, so `existingMoment` says what it is. The comparisons and the mutations stay as they are. `removeMoment` still calls `iterator.remove()` on each match, and `updateMoment` still assigns `moments[i] = moment` for every match, not just the first.

MemoryAdapter needs the same cleanup. In its bind method, `str` holds a "MM月 / yyyy" formatted date, so it becomes `monthYear`. The parameter of `findMonthPosition` becomes `monthYearLabel`. Inside that function a local named `monthYear` already exists, so using `monthYear` for the parameter as well would put two concepts under one name in the same scope. The header check `monthPosition == position` and the `endsWith` comparison remain as they are. I considered folding the two nearly identical summary loops in MomentAdapter into one shared helper. That would be a behaviour-bearing refactor, and this task is only about naming, so I'm leaving the structure alone.

Edge cases mostly come down to scoping. Each rename has to cover every use inside its block, for example both the initial assignment of `summaryLayout` and the reassignment inside the loop. Kotlin will reject any use I miss, so the compiler covers most of that risk. I should also confirm that `content` as the helper's parameter name doesn't shadow anything the helper needs. The call sites have their own `content` locals, but those live in different scopes. `findMonthPosition` is public, so any Kotlin caller that passes the argument by name would break. I still need to check the project for a named-argument call before renaming it.

No new test is really needed because behaviour doesn't change. If there are existing tests around summary truncation, `removeMoment`/`updateMoment`, or month header placement, they should pass without edits. If I add anything, it should pin down that `findMonthPosition` returns the first matching position, or -1 when no memory matches. It should also pin down that `updateMoment` replaces every entry with a matching id.